The conversation screen's view model still calls the audio and IM services through the old property-style accessors and old endpoint names. The service interfaces have since been reorganized: endpoints now have different names, and some take a numeric identity flag instead of a boolean. Because of this, the conversation screen no longer lines up with the service layer. Loading user info, chat-lock config, card profiles, gift receipt and message sending all need to hit the current endpoints with the same parameters as before. This keeps one-to-one chat working and consistent with the rest of the app.

Right now `ConversationViewModel` reaches its services through `ServiceFactory.audioService` and `ServiceFactory.imService`. It calls methods by their older names: `getImUsers` for syncing the remote user, `getConversationConfig` for the chat-lock config, `cancelStoreGift` for stored gifts, and `sendTextMessage` for text messages. The gift and send calls pass `ImIdentityHelper.getIdentityFlag(...)` straight through. It is used as a condition, so it is a boolean. Elsewhere, code such as `ConversationListViewModel` already goes through `ServiceFactory.getAudioService()` and `getImService()`. So the accessor functions exist, and the property form is probably being retired together with the old method names.

I want a mapping that keeps behavior, not a wrapper layer. `getImUsers` becomes `getUserInfoList`, the same endpoint other callers now use with a `userIds` body. `getConversationConfig` becomes `checkChatLock`, and it still feeds `IMConversationConfigResponse` to the same observer. `cancelStoreGift` becomes `receiveGift`, which fits the `GiftReceiveObserver` that consumes it. `sendTextMessage` becomes `sendMessage`, with the same argument order of reqId, message, roomId, type, duration and identity. `getCardProfile` and the audio-side `sendMessage` keep their names and only switch to `getAudioService()`. I could add aliases on the service interface to keep the old call sites compiling, but that would leave two names for each endpoint. Other files are already moving to the new names.

The subtle part is the identity flag. The new IM methods appear to take an integer, so I convert with `if (flag) 1 else 0` at both call sites. The mapping has to be true→1 and false→0. Flipping it would quietly send gifts or messages under the wrong identity. Request bodies, params maps and observer wiring stay exactly as they are.

Other screens have to follow the same renames. The list view model, invite heartbeat, group greet history, notifications, state detail, real-cert and RalsaNia view models need their calls checked, and any remaining `audioService`/`imService` property uses should be found. A test should pin down that the identity flag reaches `sendMessage` and `receiveGift` as 1 when true and 0 when false. It should also confirm that `getUserInfoList` receives the `userIds` body for the target IM user, and that the chat-lock response still lands in the existing handler.